The catalog product DTOs don't map to the backend's JSON field names correctly. Several properties have different names from their JSON keys. For example, `items` should map to `catalogOrderItemDTOList`, `attachments` to `catalogProductAttachmentDTOList`, and `catalogProducts` to `catalogProductDTOList`. These fields come back empty or are sent under the wrong key, so orders go out without their items and product lists arrive blank.

Every DTO field should be read and written under its declared JSON key by the serializer the API layer actually uses. This applies here and in the other API and entity models that share the same annotation.

Every property in `CatalogProductDTO` carries a `JsonKey("…")` annotation imported from `unnamed.JsonKey`. It is unclear what that annotation belongs to or whether anything at runtime reads it. The JSON handling on the API side probably goes through Gson, and Gson only honours its own `SerializedName` for key names. Otherwise Gson falls back to the field name itself.

Many of these fields match their keys by coincidence (`productId`, `title`, `price`), so the problem only shows where the names diverge. `AddCatalogOrderRequest.items` is meant to be `catalogOrderItemDTOList` on the wire. `CatalogProducts.attachments` should be `catalogProductAttachmentDTOList`. `GetCatalogProductListByFilterResponse.catalogProducts` should be `catalogProductDTOList`. Those three are exactly the lists the catalog screens and order submission depend on.

One option is to rename the Kotlin properties to match the JSON keys. I don't want that, because `getCatalogProducts()`, the Parcelable code and callers all use the current names. Another option is a custom naming policy or type adapter. That is more machinery than the problem needs, and the key strings are already written out per field.

The straightforward fix is to swap each `JsonKey` for Gson's `SerializedName`, keeping the exact same string, and replace the import. With this, the declared key binds the field regardless of its Kotlin name, and that holds whether or not a class has `@Keep`. `AddCatalogStatisticRequest`, `CatalogProductRequest`, `CatalogPromo` and `GetCatalogProductListByFilterResponse` don't have `@Keep`, and they still get their keys from the annotation. Nothing else in the classes changes. Defaults, nullability and the Parcelable implementations stay as they are.

The same annotation is used across the Java models too: `User` and its `CompanyDriver`, `DriverModel`, `CoDriver`, and `RegistrationRequestDriver`. They need the identical swap so every request and response behaves consistently. While I'm in those files, some other imports from the `unnamed` package need sorting out. `RegistrationRequestDriver` should use `kotlin.jvm.internal.Intrinsics`. `DriverModel` no longer needs `BuilderHelper`, and its string helper import changes to `StringUtils`. I still need to grep for any remaining `JsonKey` usages in files I haven't opened, so none keep silently relying on field names.

One edge case worth checking separately is Kotlin data class defaults. Gson probably builds these classes without running the constructor. If so, a missing key such as `active` may come back null rather than `"Y"`, and `attachments` may come back null rather than an empty list. That is independent of the key mapping, but it could look like the same bug, so I'll keep it in mind when testing.

For tests, I'd serialize an `AddCatalogOrderRequest` with one `AddCatalogOrderItem` and assert the JSON has a `catalogOrderItemDTOList` array and no `items` key. Then I'd deserialize a `GetCatalogProductListByFilterResponse` payload whose `catalogProductDTOList` holds a product with a `catalogProductAttachmentDTOList`. The test should assert that `getCatalogProducts()` is non-empty and that the product's `attachments` are populated with the expected `downloadAttachmentUrl`. A similar round trip for `DriverModel` or `CoDriver` would confirm the Java side.